Pinch-zooming the suit picture in the editor is unstable. After a spread, holding the fingers still or moving them slightly makes the picture flip between sizes instead of staying at the zoom that matches the finger spacing. Lifting one finger after a zoom can also make the picture jump when the drag continues. Zoom should follow the real on-screen distance between the fingers, and dragging should carry on smoothly.

The listener sets scale on the same view whose local coordinates it reads. spacing() measures the distance between getX/getY of both pointers, and those are in the view's own coordinate space, which shrinks as the view scales up. Say a pinch starts with the fingers 40 pixels apart and spreads to 80 on screen. The first ACTION_MOVE gives scale 2. The next move with the same screen positions then measures only about 40 local pixels, so it computes scale 1 again. The scale feeds back into its own input and oscillates. ACTION_POINTER_UP has the same fault: it adds a local-coordinate offset to getRawX/getRawY to find where the remaining finger is, so after a zoom lastX and lastY are off by the scale factor and the next one-finger drag jumps.

The fix I want is to convert local distances to screen pixels by multiplying by the view's current scale, both in spacing() and in the pointer-up offset. I pass the view into spacing() and document why. spacing() uses getScaleX alone, which is fine because the move handler always sets X and Y scale to the same value. A test should dispatch a down, a pointer-down 40 apart and then two identical moves 80 apart, and check that the scale is 2 after both moves, not only after the first.